The social repository has drifted into inconsistent, hard-to-read code. Several log calls repeat the class name as a literal string even though a tag constant already exists. The leaderboard freshness check relies on a second private 60-second constant that duplicates the public freshness window. The first feed page key is hard-coded as "feed:0" in several places. Some local names in the send-friend-request path, and one parameter name, don't say what they hold. I want this tidied with no change in behaviour, so that future edits to the window, the feed key or the log tag can't silently diverge.

The class already declares a private TAG of "SocialRepository" in its companion, yet every Log.w call writes "SocialRepository" out by hand: the friends, leaderboard, friends/me and friend-request read failures, the refresh failure, and the achievement-offer failure. The companion also has two 60-second values. LEADERBOARD_FRESHNESS_MS is documented as the window for each leaderboard period. HORIZON_WRITE_DEBOUNCE_MS is private, has the same value, and is the one the leaderboard snapshot check actually compares `now - fetchedAt` against. Its name suggests a write debounce, which has nothing to do with deciding whether a cached leaderboard is still fresh.

I'll have the log calls use TAG. The comparison will use LEADERBOARD_FRESHNESS_MS, and the duplicate goes away. Both constants are 60 seconds and the check stays a strict less-than, so the cache window doesn't move. A snapshot fetched 30 seconds ago is still served, and a missing snapshot still falls through to the network. The sibling repositories (history, inventory, achievements) are getting the same TAG treatment, so I'll keep the pattern consistent here.

The feed snapshot key "feed:0" shows up three times: in the consent-revoke cleanup and twice in the block of code that prunes the cached first feed page. That key belongs to the feed repository's paging scheme. I could add a local constant, but that just creates another copy that can drift. It's better to reference FeedRepository.FIRST_PAGE_KEY so there is one owner of the string. Before relying on it, I need to confirm that constant exists, is visible from here, and holds exactly "feed:0". If it held anything else, the delete and the put would silently target a different snapshot and leave the real first page stale. Cached data already on disk was written under "feed:0", so the value must match for existing installs too.

In the send-friend-request path, the trimmed nickname is currently called `uname`, the trimmed code is called `uid`, and the decoded response is called `w`. The name `uid` is especially misleading, because in this class `uid` elsewhere means the signed-in user's id. I'll rename them to trimmedNickname, trimmedCode and dto. The logic stays the same. The code is still sent only when the original nickname is null or blank, achievements are still offered before the sameUser check, and the returned username still prefers the request's user over the friend. Similarly, dropRequest takes a `friendId` but passes it to FriendEntity.requestRowId, so it is really a request id. I'll rename the parameter and its KDoc reference to requestId. I should check that the call sites pass a request id as well, since the rename only makes sense if they do.

The edge cases are mostly about not changing anything. The comparison operator stays strict. The fetchedAt reset in dropRequest still happens whether or not the user matched. The feed page is still written back with its original fetchedAt, and only when items were removed. None of the renames touch the mutex scoping or the order of refreshCoordinator.afterOwnWrite after the lock is released.

For tests, the useful checks are about behaviour. A leaderboard snapshot younger than LEADERBOARD_FRESHNESS_MS is returned without a network call. One at or beyond the window triggers a fetch. Revoking consent deletes the snapshot under FeedRepository.FIRST_PAGE_KEY. Blocking a user prunes that page while keeping the original fetchedAt. Sending a request with both nickname and code puts only the nickname in the body, and a blank nickname sends the trimmed code.